Taking or restoring the widget snapshot in the crystal home-page view model copies the whole widget list twice every time: on resume, after each successful API call, after an applied update, and on rollback when the crystal rating call fails. That is wasted work on a hot path. The snapshot and the restored list should be copied only once, while staying just as independent of the live list.

The view model keeps `widgetSnapshot` so that an `ORDER_CRYSTAL_RATING` failure in `onApiError` can put `widgets` back the way it was. Each place that fills the snapshot, and the rollback itself, runs `HeaderUtils.copyList(...)` and then calls `.copyList()` on the result. So a fresh copy is built and then copied again right away. The first copy is thrown away. This happens in `onApiSuccess` before every response is handled, in the resume path, and after applying a widget update. As the widget list grows, the cost grows with it. The extension `copyList()` alone should already give a list that is detached from the source, so I'll call it directly on `widgets` or `widgetSnapshot`.

I want to check that `copyList()` really deep-copies its elements and is not just a shallow list copy. If it only copies the list, the snapshot would share widget objects with the live list. Later in-place edits would then leak into the rollback state. The `widgetsLiveData.postValue(HeaderUtils.copyList(widgets))` calls are a separate path and stay as they are. A test should pin down three things. First, mutating a widget in `widgets` after a snapshot leaves the snapshot unchanged. Second, a rating failure brings back the state from the last successful call. Third, editing `widgets` after a rollback does not change `widgetSnapshot`, so a second failure still restores correctly.